The player panel no longer builds against the reworked base panel and command bar. Its overrides and the inherited fields it reads still use names the base classes have dropped. It also still reads the player mode and crossfade switch from the old settings class. The panel should compile again and behave exactly as it does today. That means the same hiding rules for each player mode, the same crossfade and repeat handling, the same volume clamping, and the same stored preference keys, so users' saved settings still load after the update.

Today PlayerPanel drives everything through inherited state under the old names: currentPlayer, volume, leftLevel, rightLevel, useMono, showArtist and panelView. It overrides initViews, showTitle, getNextTrack, isAutoAdvanceEnabled, onTrackSelected, onTrackProgress, onTrackUpdated and onPlaybackUpdated. It reads AudioSettings.audioPlayerMode and AudioSettings.crossfade. BasePanel now exposes activePlayer, pendingSeek and the onLoadSuccess/onLoadFailure/onPlaybackComplete callbacks. CommandBar holds contentView, showControls and tryHide. Every @Override here that names a method the base no longer declares fails to compile, and so does every field reference to a name the base no longer has.

Adding compatibility aliases in the base classes looks tempting, but I'd rather rename the references in this panel to the base's names. If a second field held the "current player", BasePanel's own code would compare against activePlayer while this panel mutated another field. For example, onLoadSuccess only acts when player == activePlayer. beginCrossfade and onTrackComplete reassign the player, so they must write the same field the base reads, or prepared players would be ignored. The same goes for volumeLevel, leftVolume, rightVolume and balanced, which adjustVolume passes straight into setVolume. MediaPlayerPanel is getting the same treatment, so both subclasses end up on one vocabulary.

The method renames follow whatever BasePanel now declares. The logic inside each override stays as it is. The pitch, tempo, A-B loop and toggleLoop overrides still call super and then reload through loadTrackAsync with the current song. The override formerly called showTitle, now onTimeChanged, still forwards the text to the overlay caption. hasSecondaryPlayer is the slot isAutoAdvanceEnabled moves into. I keep its body as the crossfade switch combined with autoAdvanceNext, so every crossfade gate in the next, previous, switchToTrack and playSong paths behaves as before. The name reads oddly against that body, but it is what the base calls.

Edge cases I want to keep intact start with the preference keys. The fields are renamed, but "show_artist", "left_level", "right_level" and "use_mono" must stay the same strings, or existing installs lose their settings. Next is onTrackComplete. BasePanel now calls it from onPlaybackComplete and stops the position updater there. Since this override calls super first, that still happens before the early return on an unprepared player or a null track. Then there is the suppression logic: mode 2, or mode 1 with hideAudioPlayer, must still make showControls a no-op, make tryHide report true, and force a full hide in hidePanel. The CommandBar versions of those two methods now sit underneath the overrides. Finally, the layout switch measures and translates contentView by half the height change. That only works if contentView is the same root view panelView was, which probably holds but still needs a look.

Outside this file, AppSettings2 has to provide audioMode and crossfadeEnabled with the meanings the old fields had. That class still needs a look, and so does the import swap here. MediaPlayerPanel needs the matching renames. Anything else that calls the old method names on PlayerPanel, such as an overlay or a service binding, has to move too.

A test should pin down several behaviours. adjustVolume must clamp to 0..1, return false when the clamp cancels the change, and set seek bar progress to the volume times 100. In mode 2, tryHide returns true and showControls does nothing. beginCrossfade must leave the primary and secondary slots pointing at different players, with the old active player kept as previousPlayer. At the last track with repeat mode 1, completion resets activePlayer to the primary player. Saving and then loading preferences must round-trip show_artist and repeat_mode.